On the "Me" page, tapping the feedback-mail row or the rate-us row starts an intent for a mail app or an app market directly. On a device that has neither, nothing can handle it and the app probably crashes. Both actions should always open a system picker, like the share row already does. The existing test for the Me page should keep checking the mailto and market targets under this new behaviour.

Right now `Tools.sendEmail` builds an ACTION_SENDTO intent with a mailto URI and passes it straight to `startActivity`. `rateMarketApp` does the same with an ACTION_VIEW on a market://details URI. If no activity resolves, the framework throws, and the Me page has no guard against that. Share does not have this problem, because the test already reads its real intent out of EXTRA_INTENT, which means share goes through a chooser. The system chooser always resolves, so I'll wrap both intents in `Intent.createChooser`. I'll use the titles "意见反馈" and "喜欢我们". Catching ActivityNotFoundException at each call site would also work, but it leaves the user with nothing to pick, and the chooser matches what share already does.

The test `mePageSharesMailsRatesAndShowsPrivacy` currently reads the data straight off the started intent. Once the intents are wrapped, the mailto and market assertions need to unwrap EXTRA_INTENT first, the same way the share check does. The test should also model the failure itself. I'll turn on `checkActivities(true)` on the Robolectric application so that an unresolvable intent fails the way it would on a device. Before that, I'll register a ResolveInfo for ACTION_CHOOSER with package "android", so only the chooser resolves and no mail or market app exists. Under those conditions the test fails if either path starts its intent without a chooser.

The test still pins the exact "mailto" scheme and the full market URL built from the package name. Rows 0 to 3 keep their order, and row 3 still shows the privacy dialog. Other callers of `sendEmail` or `rateMarketApp`, if any, should be checked too, because they now get the chooser behaviour as well.